On the features settings page, the usage breaker switch gets its checked state by casting the injected string resolver to UsageBreakerManager. This depends on that object happening to be the breaker manager and will fail at runtime if it is anything else. The switch should read the breaker's on/off state from a proper, typed dependency, so the toggle shows the correct state without an unchecked cast.

Today FeaturesPrefScreen holds a field named stringResolver, typed StringResolver, and passes it in through its constructor. In the ENABLE_USAGE_BREAKER case it casts that field to UsageBreakerManager and calls isEnabled() to decide whether usageBreakerPref should be checked. The declared type has nothing to do with the breaker, so the cast only works because of how the object happens to be wired. NetworkState is already the state object handed to the preference list, the app snapshot and the home screen presenter. I'm giving it an isMetered() method that tells whether the usage breaker is on, and UsageBreakerController reads the same method as its gate. I'm updating its doc comment to say so.

I'm changing the field and the constructor parameter to NetworkState, and the switch will read isMetered(). The field name stays stringResolver, so I'm rewording the comment to say it is the usage breaker's state. FeaturesPrefArgs has to change its nineteenth field and constructor to NetworkState too, and every place that builds those args needs a look to make sure it passes the NetworkState instance. The existing compare-then-setChecked-and-bind logic stays the same, so the switch only rebinds when the value actually differs. A test should build the screen with a NetworkState stub that returns true and then false, and check that the switch's checked state follows it.